On the option management screen, tapping the trigger-delay row or the alarm-time row should open a time picker bounded by what the connected device actually supports. Today the screen goes straight to a selector, so the allowed range cannot reflect the device's capabilities. When a value comes back, the two times are also applied through properties whose names do not make clear which is the sounder time and which is the perimeter delay. Both flows need to respect device limits and save the correct value.

Right now the click handler calls presenter?.selectTime(1) for aroundAlarmLaterTimeLl and selectTime(2) for alarmTimeLl. The activity result for request 1001 sets delayTime and nulls alarmTime, the other branch does the reverse, and both then call setDeviceTime(). Nothing asks the device for its time capability first, so the picker range is probably generic. I am adding loadDeviceTimeCap(type: Int) to the Presenter interface in OptionManagementContract. The fragment passes the same 1 or 2 it passes today, and the presenter fetches the capability before opening the selector. The bean imports for DeviceTimeCapResp and DeviceTimeInfo in the request layer are probably what it uses. I am also renaming the presenter fields to sounderTime and permeterDelayTime and the save call to saveDeviceTime(), so each result branch clearly sets one value and nulls the other. Only the non-null field should be sent.

I keep the "only one non-null" convention and do not send both values. That way a change to one time cannot overwrite the other with a stale value. The packet-loss picker's build() gets an explicit <Int> type argument, which the generic signature probably needs for inference. Tests should cover three things: type 1 versus type 2 opens the selector with bounds taken from the capability, a result for code 1001 saves only the perimeter delay, and the other result code saves only the sounder time. The presenter's handling of a failed capability request still needs a look.